The utility tests are too weak to catch three bugs we suspect. The slot allocator test uses one waiter, so it never checks what happens when several threads wait and a release, possibly on another allocator since the lock is shared, wakes them all. The delimiter stream is never tested with a delimiter that ends the data exactly. The settings round-trip checks only three settings. Each test should pin the intended behaviour: a woken waiter that finds no free slot keeps waiting, a delimiter at the very end counts, and every setting survives being written and read back.

The slot allocator test fills both slots of a SlotAllocator(2) and starts one waiter. It releases 3, which maps to slot 1 because 3 mod 2 is 1, and then expects the waiter to get 1. With a single waiter, any wakeup hands it the one free slot, so a waiter that returns after a wakeup without checking that a slot is really free would still pass. The lock is static, so releasing on an unrelated allocator also wakes waiters, and that is the case I want covered.

I start two waiters and check that both are still at -1 after a pause. Then I release 3 to free slot 1 and release 0 on a fresh SlotAllocator(1) to cause an extra wakeup. After another pause exactly one waiter should hold slot 1 while the other stays at -1. The assertions check this two ways: the values in got sum to 0, and exactly one thread is alive, tested with an xor of isAlive. Releasing slot 0 must then let the second waiter finish, and the sorted results must be {0, 1}. The pauses are timing-based, so I use 200 ms, the same as the existing test, and join with 5000 ms so a failure hangs for a bounded time at most.

For the delimiter stream, the existing cases all have data after the delimiter or a delimiter inside readRemaining output. A delimiter that ends the buffer is the edge a matcher misses most easily, because it may wait for more bytes before it commits to a match. With "x--BOUND" and stopAtDelimiter on, I expect 'x' and then -2, the value read returns when it reaches the delimiter. The production matching probably needs a look to make this hold.

The settings round-trip only writes "AlterSchema=false,AutoCommit,BatchSize=5" and reads it back, so any setting that toString writes wrongly, or that parse does not recognise, goes unnoticed. Rather than list every setting by hand, I walk ReplicationSettings by reflection. For each setter I read the value through the matching getter and move it away from that value: booleans are flipped, ints become 7 and strings become "x". I then parse toString() and compare every getter, using the method name as the failure message. setStartInterval is skipped because it is only an alias that parse accepts. Setting it would overwrite ReplicateInterval and would not appear on output under its own name. This assumes every setter takes a boolean, an int or a String. A setting of another type would probably get a wrong argument and make the test error, so the setter types still need a check.

Tests in other areas change alongside this one, and the fixes these tests expect probably sit in production code elsewhere. This file only pins the behaviour.